On devices whose screen width is not a multiple of 360 px, such as 1000 px, the screen adaptation in the base activity rounds the target density down. Layouts then come out narrower than the intended 360 dp design width. Also, the config-change callback each activity registers is never unregistered, so it outlives the activity. Density should be exact, and the callback should be released when the activity is destroyed.

`setCustomDensity` computes `targetDensity` as `appDisplayMetrics.widthPixels / 360`. That is integer division, and the result is widened to float only afterwards. So 1080 and 720 px work out to exactly 3.0 and 2.0, but 1000 px gives 2.0 instead of about 2.78. The screen then measures 500 dp wide rather than 360, which breaks the whole point of the adaptation. Dividing by a float literal fixes this at the source, and the existing comment that describes the truncation has to be rewritten to match. The scaled-density step multiplies by the font-scale ratio and inherits the corrected value. A test should check that widths of 1080, 720 and 1000 px yield 3.0, 2.0 and roughly 2.78, and that `widthPixels` divided by `targetDensity` comes out at 360.

Separately, the anonymous `ComponentCallbacks` passed to `registerComponentCallbacks` is never kept anywhere, so it can never be unregistered. It captures the activity, so the activity is probably still referenced after destruction. I will store the callback in a field when it is registered. In `onDestroy`, after the presenter is disposed, I will unregister it if it is non-null. The null check matters because registration only happens on the first path, when `sNoncompatDensity` is still zero.